The short-video home screen and the collection (favourites) code still depend on an older collection-switch helper and scroll-listener interface. The app should use the shared Pangolin collection utility and the DJX scroller listener throughout. That way favourites stay consistent across the recommend tab, list items, detail views, logout and the collection list, and clearing favourites still refreshes the current drama's state.

Right now HomeShortVideoFragment implements ScrollChangedListener and imports CollectionSwitchUtils. Its EventBus handler for code 655367 calls CollectionSwitchUtils.clearCollections() and then collectCurrentDrama(). Other places read and write favourites through the same helper: the item update classes, PangolinCustomViewUtils, PangolinLoginUtils on logout, and ShortPlayCollectionListViewModel through collectionFlow. The collection state is meant to live in qk.PangolinCollectionUtils. I'm switching every caller over instead of keeping a forwarding shim, so there is one source of truth. The fragment implements OnDJXScrollerListener in place of ScrollChangedListener, and its clear handler calls PangolinCollectionUtils.clearCollections().

In other files the API differs slightly. isCollected becomes getCollectionSwitch. The flow becomes getCollectionFlow(). The update classes implement suspend (CoroutineScope) -> Unit rather than a receiver-style lambda, so their invoke signature lines up. I still need to check that the fragment's scroll callback overrides match what OnDJXScrollerListener declares, and that ShortVideoDJXScrollerLayout registers against the new interface. A test should pin down two things. After event 655367, getCollectionSwitch returns false for the current drama and its UI refreshes. The collection list filters out removed ids when the flow emits.